The video screen's fragment still calls its presenter through an older set of method names: looking up the show and current video, the reply target, reply loading, video selection, sending comments, list refresh and load-more, scroll hints, deletion and purchase. The presenter's API and the other comment and video screens now use a different, shared naming, so this fragment no longer lines up with it and cannot build against it. I want the fragment brought in line with the current presenter API. Every user-facing behaviour (playback, commenting, replies, refresh, paging, tracking, buying) must stay exactly as it is today.

VideoFragment is a list fragment on CompositePresenter, and almost every user action goes straight to the presenter. Tapping a video calls playVideo, or playVideoFromPopup for the popup entry. The reply listener calls prepareReplyComment and queryReplyComments. The send button picks addVideoComment or addComment based on getCurrentVideo. Pull-to-refresh calls refreshComments, load-more calls loadMoreComments, retry calls reload, the delete dialog calls deleteComment, and buying calls buyVideo. Show lookups go through getShowMo and getVideoId. These are the names that no longer match the presenter. VideoDetailActivity and CreatorCommentDetailFragment are being moved to the same vocabulary in the same effort, using getCurVideo, replyToComment, replyToTarget, setReplyTarget and loadReplyComments. So the fix here is to rename the call sites, not to change any logic.

I'll map each call one to one. The show getter becomes getShow and the current video becomes getCurVideo / getCurVideoId. The reply target is set with setReplyTarget and cleared with clearReplyTarget, and replies load through loadReplyComments. Typed video comments go through replyToComment and plain comments through replyToTarget. The scroll check becomes isScrollable, the per-video check in the play-index loop becomes isCurrentVideo, deletion becomes deleteReply, and purchase becomes startOrder. Refresh goes through reloadList and retry through reloadList2. I still need to open the presenter and confirm which of the two reload methods drops and refetches the comment pages and which reloads the whole screen, because the names alone don't tell me. Load-more goes through listLoader.publish(). That reaches into a presenter field instead of a method, so I need to check that listLoader is visible from the fragment and is never null by the time paging can start.

Both the plain tap (type 0) and the popup tap (type 4) now call selectVideo(true, video). I am not adding a second entry point to tell them apart, because the only remaining difference between the two branches is tracking. Type 0 logs "tapVideo", plus "MovieLongVideoAreaClick" for Youku long videos when a show exists. Type 4 logs "tapVideoInPopup". Both of those stay in the fragment. Before I treat them as equal, I should check that playVideoFromPopup did nothing extra, such as closing the popup.

There is one small cleanup. The videoType string passed to notifyVideoCommentInfo was built by appending to an empty StringBuilder through StringBuilderUtil3.buildString. Plain concatenation with "" should produce the same text. That includes the case where videoType is a null boxed value, which gives "null" either way. The surrounding null checks on getPresenter() and getCurVideo() stay where they are.

The branches need to keep their exact conditions. The send path still checks for smart video first, then for a missing video or any video that is not long, and only then long video. The reply target is still cleared when the edit text's tag is null. The scroll still needs both the presenter's flag and a non-negative index for embedModeItem. The hot-comment module still appears only for a long current video that has hot comments. The play-index loop still lets the last matching video win.

To test this, the fragment has to compile against CompositePresenter with no leftover old names. Then I want to confirm that sending from a smart video, a long video and no video reaches the right comment path with the correct CommentType. Pull-to-refresh, load-more and the retry item should each trigger the same fetch as before. Tapping a video inline and in the popup should both start playback and fire their own tracking events. Deleting a comment and tapping buy should still reach the presenter.